The job-list screens call VolleyService.requestingWebservice with a bare integer for the HTTP method. In this screen, 0 means GET. In other screens, 1 means POST. Someone reading the call has to know Volley's internal numbering to tell what kind of request goes out, and a wrong digit would compile without complaint. The method argument should read as what it is at every call site: GET for these job_list fetches here, and the matching method elsewhere. The requests themselves, their URLs, parameters and reply handling should behave exactly as they do today.

This activity fetches its job list in two places. One is the plain refresh. The other is the date-filtered fetch, which appends DATE as updateDisplay built it. Each place branches on isShowingPendingTrip: TYPE=0 goes with jobListReply(true) and TYPE=1 with jobListReply(false). All four calls pass the literal 0 as the method argument to VolleyService.requestingWebservice. That 0 is Volley's value for GET. The only way to know that is to remember Volley's numbering. The same pattern, with 1 meaning POST, recurs across the other activities that use this wrapper. So the meaning of every call depends on a magic number.

The fix that needs the least new machinery is to pass the library's own named constants, Request.Method.GET here and Request.Method.POST where a screen sends params. To do that I import com.android.volley.Request in each file. I thought about adding a project-level enum or constant holder, or an overload on VolleyService that takes a named method. Volley already exports these ints, though, and the wrapper already accepts an int. Reusing Request.Method changes nothing in VolleyService's signature and adds no second vocabulary for the same thing. Request.Method.GET equals 0, so the compiled behavior of these calls does not change.

One thing I have to guard against is mapping a literal to the wrong constant during the sweep. Every 0 must become GET and every 1 must become POST. I have to check each call individually and not search-and-replace blindly, because a swapped method would silently turn a query-string GET into a POST. In this file the URLs carry USERID, TYPE and DATE in the query and the params argument is null, which matches GET. The other activities that call requestingWebservice need the same import and substitution. Some build the URL from CommonData.BasePath, and those use POST with params. The remaining callers of the wrapper still need a look so that no bare literal is left behind.

There is no new behavior to test. A useful check is that each call site still issues the same HTTP method as before: GET with a null body for the job_list fetches here, and POST with the params map where one is supplied. A test that captures the method passed into the wrapper for the pending and completed branches would fix that in place.